In the flex tag layout, a tag too wide for a full line is cut and ends with "...". The cut length comes from the first over-wide tag and is reused for later ones. When a later over-wide tag has shorter text than that length, it crashes or gets "..." without being cut. Each over-wide tag should be cut correctly.

Inside the layout pass, when `lineWidth > width - tagSpace` and the child is a `TextView`, I compute `maxTextLength` once. The formula is the text length times `(width - tagSpace * 2)` divided by `childWidth`, minus one. Only the first over-wide tag sets it, because the guard is `maxTextLength == 0`. A later over-wide tag can have fewer characters, for example wider glyphs or a bigger text size. Then `substring(0, maxTextLength)` goes past the end of its string and throws. If the lengths are equal, the full text gets "..." with nothing cut.

I want to keep the cached value for the normal case and only recompute when it is not below the current text length. Recomputing every time would also work, but widening the guard keeps the current behaviour wherever it is already correct. Two things still need a look. The recomputed value becomes the cache for later tags. And the formula could come out negative when `childWidth` is very large compared to the text length. A test should place two over-wide tags, the second with text no longer than the first tag's limit, and check that layout does not throw and that the second tag is cut before the "...".